Tests that drive the app under Robolectric break one another. Robolectric builds a new Application for each test but keeps static state. Activities from earlier tests stay registered on EventBus and keep receiving events, and ARouter still holds the earlier Application, so navigation from a later test goes nowhere. Each test should start as if in a fresh process. Tests that need a signed-in user, such as the VIP payment tests, also need one call that takes the app through its real first run: splash, privacy consent, guide device login. They also need a way to bring up the activity the app last started.

Today AppHost offers useServer, which stores the stub server's URL through EnvManager.updateEnv. It then idles the main looper for two seconds and calls EnvManager.configNetServiceEnv. It also offers launch, which builds the package's launch activity with Robolectric.buildActivity(...).setup(). Nothing undoes what a previous test left in static state. EventBus.getDefault() is a singleton, so any activity or subscriber a prior test registered is still there, tied to a dead Application. ARouter keeps the Context it was initialised with, which is the previous test's Application, so navigation that goes through it probably lands nowhere that the current test's shadow application records.

The place to reset this is the start of useServer, since every test that talks to the server goes through it. I'll add a private newProcess. EventBus has no public "clear all" method, so I read its private typesBySubscriber map by reflection and unregister every key except the current Application. Copying the keys to a list first avoids changing the map while I iterate over it. For ARouter I set the static mContext field on the internal _ARouter class, loaded with Class.forName, to RuntimeEnvironment.getApplication(). Re-running ARouter's init would probably refuse, because it records that it has already been initialised. Both steps depend on private field names. That is fragile, but it is confined to test code.

For signed-in tests I'll add enterApp. It calls useServer, then launch, then settles until either a PrivacyDialog is shown or KUserManager.isLogin(). If the dialog is showing, it clicks tv_agree. It then settles until the user is logged in or the shadow application has a started activity waiting. If still logged out, it brings that activity up, which is the guide doing the device login, and settles until logged in. Consent and login are kept in static state too, so a second test in the same class may already be logged in. Each step therefore has to tolerate it, which is why the dialog click uses safe casts and the guide step is conditional. The helper for that guide step is a public nextActivity. It pops nextStartedActivity, returns null if there is none, and otherwise builds that class with setup(). Robolectric records activity starts but does not perform them.

Tests to pin this down: a test class with several tests where an earlier one leaves activities open, checking that later ones neither receive stale PayEvents nor lose ARouter navigation. Also enterApp run first and again later in the same class, ending logged in both times.